The language helpers in HoroscopeUtils are hard to read and easy to misuse. The method that returns the stored language is called getLanguage2. needsHindiFallback actually returns true when Hindi is usable. Several call sites test for Hindi by comparing against the weekly prediction-type constant instead of the Hindi language constant. There is also a boolean preference saver, savePreference2, that duplicates an existing helper. Please give these helpers honest names, make the Hindi checks compare against the language constant, and drop the duplicate saver. Behaviour must stay exactly the same: same feeds, same preferences, same typefaces.

Today getLanguage2 reads the saved language from the "ASHLanguagePref" file. Every activity's onCreate copies that value into AppConstants.currentLanguage, and the feed-fetching code uses it to choose between Hindi and English RSS URLs. The name says nothing about what it returns, and the javadoc on saveLanguage has to name it just to explain that both use the same file and key. I want getLanguageCode, which says plainly that it returns the stored language code.

needsHindiFallback is worse. Its own doc says it returns true if a Hindi locale exists or the SDK version is above 10. That means true is the case where Hindi works, yet the name reads as though true means we must fall back. Callers read backwards: ActDailyMonthlyWeeklyPredictions calls setEnglishLocale when the result is false, and sets the English typeface on predictionText when it is true. Renaming it to isHindiSupported makes each condition read the way it behaves. I am not touching its body, only the name.

The deeper oddity is the feed selection. In HoroscopeUtils and in BroadcastDailyWeeklyMonthlyPredictions, the Hindi URL is chosen when getLanguage2(context) == AppConstants.weeklyPredictionType. AboutUs does the same with currentLanguage. That compares a language code against a prediction-type constant. It can only pick Hindi correctly if the two constants happen to hold the same int. I need to confirm in AppConstants that weeklyPredictionType and languageHindi are equal. If they are, switching every such comparison to AppConstants.languageHindi changes no behaviour and removes a trap: anyone renumbering prediction types would otherwise silently break language selection. If they turn out to differ, the switch would change which feed loads, and I would need to stop and understand which result is currently observed. The typeface-setup block already compares against languageHindi, so that is clearly the intended constant.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. All callers are inside the app: the receiver, AboutUs, ActDailyMonthlyWeeklyPredictions, RashiPredictionHeading, ShowPredicitonDetails, Splash and ChooseRashi, plus whatever other files use them. A compile will flag anything I miss. Leaving aliases would only preserve the confusion.

savePreference2 writes a boolean into the default SharedPreferences with commit. RashiPredictionHeading uses it for the yearly "next year" check flags, which it reads back through getPreferenceBoolean. I will point those calls at savePreference. First I must check that there is a boolean overload of savePreference, and that it writes to the same default preferences and key that getPreferenceBoolean reads. If it wrote elsewhere, the yearly prediction would reload on every open. I should also check whether it uses apply instead of commit. For a flag read later, that should not matter, but it is worth knowing.

For tests, I would pin down the feed choice. With the stored language set to Hindi and isHindiSupported true, the weekly, weekly-love, daily and monthly paths should select their Hindi URLs. With English stored, or with Hindi unsupported, they should select the English URLs. A second check: after RashiPredictionHeading stores a yearly flag, getPreferenceBoolean returns true for that key, so the load task does not rerun on the next open unless generalPrediction is set. A grep for the old three names should come back empty.